In the AutoStash test, the step that picks the weekly frequency can tap the bottom sheet before it is actually on screen. A real user can only tap what is drawn, so the test should wait until the sheet is shown before tapping its weekly row.

Right now the test taps the frequency row's edit button. It then waits via SignedInStart.waitFor for the dialog window decorView of the first DialogFragment among the schedule fragment's children. The wait ends as soon as a row labelled with the weekly frequency string can be found in that view. Finding the row only proves the view hierarchy has been inflated. The decorView may not be attached to its window yet, so performClick can fire on a sheet that is not displayed. That does not match what a user can do, and the test may pass even when the sheet never actually appears.

The smallest fix is to also require decorView.isAttachedToWindow inside the existing takeIf, next to the row check. That keeps the same polling helper and the same later row lookup. I'll add a short comment explaining why. The test should then show that the weekly tap happens only after the sheet is attached. The following Looper idle and apply steps stay unchanged.